Call settings keep reading and writing through a preference store bound to whichever context the first call controller had. When the controller is torn down and a new one is created on a different context, the settings must follow the new controller's context instead of the old one.

Right now getStore lazily builds a single PreferenceManager from CallController.getInstance().getContext() the first time it is asked for. After that it hands back the same object forever. If the controller is deinitialised and a fresh one is made on another context, the store still points at the first context. This happens in tests that init and deinit per case, and probably in app restarts within one process. The result is that settings land in, or are read from, a stale place.

I remember the context the store was built on. I rebuild the store whenever the current controller's context is a different object. The check is by identity, so a new controller on the very same context keeps the existing store. Resetting the store on deinit is the other option, but it would tie this class to the controller's lifecycle. Comparing contexts keeps it self-contained, and the method stays synchronized.

A Robolectric test should do three things:
- check the defaults;
- set values and read them back;
- confirm that a separately constructed PreferenceManager sees the persisted strings, including for InternalCallSharedPreferences.